When the user leaves the video feed for another tab, the feed video pauses. But if another app briefly takes audio focus and then hands it back (a notification sound, say), the feed video can start playing again, even though the user is on a different tab. Regaining sound focus should resume playback only if the video was playing before focus was lost, so a video paused by switching tabs stays paused.

The existing test in VideoPlayTest only checks that the first served video loads from the server's files path (or its preload-cache copy) and reports a 15000 ms duration. It never checks how the feed behaves once it is in the background. The risk I suspect is in the feed's audio focus listener. On AUDIOFOCUS_GAIN it probably resumes the videoView unconditionally, without remembering whether playback was already paused for another reason, such as the user tapping tab_match. The fix belongs in that listener: remember whether the video was actually playing at the moment of a transient loss, and resume on gain only then. A simpler alternative is to check whether the feed tab is visible when gain arrives. But that couples the listener to navigation state, and it misses other pause reasons. I still need to look at where the listener is registered and how the tab switch pauses the video.

The test should switch to tab_match and get the listener from Robolectric's shadow AudioManager through getLastAudioFocusRequest(). It then sends AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. Any resume may be posted to the main looper, so the test should post a marker Runnable and wait until it runs before asserting. The assertion is that feed.videoView.isPlaying() is false. The edge case that matters is a gain with no preceding loss while paused, which must not start playback either.